The pagination progress bar binding's static bind(View) helper calls unclear helpers (i.l.d, i.l.b, ViewDataBinding.a) instead of the standard androidx data binding API that the rest of the binding classes now use. Binding a pagination_progressbar view should go through the usual data binding path. Then the class builds and resolves like its siblings.

Right now PaginationProgressBinding.bind stores i.l.d.a in a local "mapper" that is never read. It then returns a cast of i.l.d.b(ViewDataBinding.a(null), view, R.layout.pagination_progressbar). None of those names match androidx.databinding. The concrete bindings in this package are moving to DataBindingComponent, mapBindings and requestRebind, so this abstract base has to follow or it no longer fits with them. I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the layout id, and drop the unused local. I'm not using DataBindingUtil.bind(view), because that infers the layout from the view's tag. The current code names the layout explicitly, and I want to keep that.

The lookup now goes through DataBindingUtil's mapper, which delegates to com.app.vedicstudents.DataBinderMapperImpl. I still need to check that its getDataBinder maps pagination_progressbar to ProgressBarItemBinding. A view from another layout probably fails in the mapper, which fits the Javadoc's warning about a view of a different binding type. A test should bind an inflated pagination_progressbar root. It should then check that it gets a ProgressBarItemBinding, that the progress bar field holds the itemProgressbar view, and that the root's dataBinding tag points back to that binding.